The list presenters name their parking-lot parameters inconsistently. In the benefit-detail presenter the parameter is called parkingLotId, but the value goes out as parkingLotNumber. Similar mismatches exist elsewhere: the car-payment presenter uses parkingID, the rent-fee presenter uses str and parkingLotNumber for what it sends as parkingLotId, and the car-in-yard presenter uses mCheCh and checch for a plate number. Callers can easily pass a lot's id where its number is expected, or the reverse. Every parameter should be named for the key it is sent as, so the signatures show what must be passed. Behaviour must not change.

In the benefit-detail presenter, getIncomeDetailsList, loadMoreData and initMap all take a String called parkingLotId. initMap puts it into the request map under "parkingLotNumber", and the trailing comment calls it 车场id. A reader of the public signatures would conclude an id is expected, while the server receives it as a number. Other presenters show the same confusion, or worse. CarPaymentPresenter calls it parkingID. RentFeeManagementPresenter uses str, plus a deleteRentFeeData parameter named parkingLotNumber that is really sent on as parkingLotId. UsingPresenter uses mCheCh and checch for the plate number.

I want each parameter named after the request key it ends up in. Here that means parkingLotNumber throughout the three methods. I will also rename it in CarPaymentPresenter and YardManagementPresenter, where the key is parkingLotNumber. In RentFeeManagementPresenter it becomes parkingLotId, matching its key, and its comments should no longer describe the old number-to-id handoff. UsingPresenter gets plateNumber. The alternative of changing the map keys to match the parameter names would alter what the server receives, so I leave the keys alone. The leftover 车场id comment beside the put in this file is now misleading and probably deserves a look as well. The CarPayment javadoc already gets updated to 停车场编号.

This is a pure rename of parameters and locals, so nothing else changes. The page handling is untouched: currentPage is reset to 1 on a fresh query and advanced before loadMoreData sends. The zero-timestamp-as-empty-string rule and the keys themselves also stay the same. Java callers pass arguments by position, so call sites compile unchanged. Still, the activities supplying these values need a look to confirm they pass a lot number here and a lot id to the rent-fee presenter. A test should check that initMap still produces the same keys and values, especially parkingLotNumber and currentPage, for a first query and for a load-more.